The review detail and the review photo gallery cannot be reached. The deep links valrazo://review_comment, valrazo://followee_review and valrazo://review_image_gallery route nowhere, and those screens get no dependencies injected. They should open like the other parts of the app, and the gallery's view model should be created.

ActivityInjectors brings each app part together in three places. The ROUTER array of RouterBindings feeds deepLinkRouter(). The VIEW_MODELS array feeds Hilt's view-model factory. ActivityScope implements each part's *Activities interface so it can inject that part's screens. The review part and the review gallery part now have their own injection classes, ReviewInjections and ReviewGalleryInjections. Until ActivityInjectors refers to them, their deep-link policies are never registered, ReviewPhotoGalleryViewModel has no factory binding, and injectActivity for ReviewDetailActivity, ReviewPhotoGalleryActivity and ReviewPhotoGallerySlideActivity is never reached. So I only need to wire them in, following the pattern every existing part uses.

I add ReviewInjections.ROUTER and ReviewGalleryInjections.ROUTER at the end of the router list. I add ReviewGalleryInjections.VIEW_MODELS to the view-model list; ReviewInjections needs no entry because it defines no view models. ActivityScope also implements ReviewActivities and ReviewGalleryActivities. The slide activity calls ReviewInjections.reviewDetailIntent(), so both parts need to be in place together. I should check that ActivityScope's default injectActivity methods do not clash with overloads from other interfaces. I also want to confirm that the order within the router list does not matter for policy matching. Tests should check that each of the three deep links resolves to the right activity, and that the gallery view model is built by the factory.